Some code only holds the app's navigator through a small one-method contract whose single method, a(), means "go back one step". ActionList does not fulfil that contract today, so it cannot be handed to such code. It needs to, with a() behaving exactly like run().

ActionList keeps the back stack of destinations above the tab in front. It is a Runnable, and run() calls back(), which pops one step and writes a state so the shell (AppContent) shows the new top. Callers that expect the p22 contract only know a(), so the navigator has to implement p22 as well. The name p22 is unclear, but its meaning is plain: a() goes back one step.

I add p22 to the implemented interfaces and give a() a body that calls back(), the same as run(). Having run() delegate to a() would also work. Calling back() from both keeps the two entry points symmetric and independent of each other. I also update the header comment to mention a(). Nothing else about the items list or the changes state moves. A test should show that a() and run() each pop exactly one destination and bump changes the same way, including when the stack is already short. Where p22 is consumed still needs a look.